The product detail screen's shop and review sections have no test coverage today. A product with reviews should show its shop card: the shop name, the three ratings (description, service, logistics) and the platform label. It should also show a review header with the total count, the tag chips and the first review. The product description should load into the footer web view. Tapping the shop should open the shop page, and tapping the review header should show every review in a dialog. A product with no reviews should still show the shop card, with the review section collapsed.

The detail-activity test class already launches the app, opens products by id and checks things such as copying the title to the clipboard. It never looks at the shop card (relativeLayoutReview), the review header (relativeLayoutHeader) or the description web view at the end of linearLayoutFooter. Those sections are filled in asynchronously from the stub server, so a regression there would slip by unnoticed. I want one test that drives the whole path, from loading through display to the click targets.

I use product 6010000002 because the stub data probably gives it four reviews. I wait until the header reads "宝贝评价(4)" before asserting anything. The shop card should then contain the shop name, the three rating strings with their exact spacing, and "淘宝". For the header I assert the whole ordered list of texts, not just a few of them. That pins down the tag order and counts, the masked reviewer name and the first review body. The description web view is the last child of the footer, and its last loaded URL should be the stub server base followed by page/detail.html?id=6010000002. Tapping the shop card should start WebViewActivity with a url extra containing page/shop.html?id=880001. Tapping the header should show a CommentDialog whose web_view receives its content through loadDataWithBaseURL. I wait until that data is non-null and then check that it contains a later review, "第二次购买了，推荐". That confirms the dialog shows all reviews and not only the first one.

The edge case is a product with no reviews, and 6010000004 serves for it. The header should become INVISIBLE rather than GONE, while the shop card stays VISIBLE. I assert INVISIBLE exactly, because that is the expected collapsed state and a looser check could hide a change in it. I wait on that visibility before asserting, because the layout probably starts out in some other state until the response arrives.

The test needs the WebView, CommentDialog and StubServer imports. It relies on the existing helpers for launching, opening a product, waiting, collecting texts, and checking started activities and shown dialogs. The stub fixtures for both products, the shop id and the detail and shop pages may need adding or checking in other files.